RegisterActivity opens its "networkInitInfo" and "lastRegInfo" preferences with a bare 0 as the mode argument. The intent is hard to read and could drift from other callers. These calls should use the named Android constant for private access so the meaning is clear and consistent across the SDK.

In RegisterActivity, getSharedPreferences is called twice with a literal 0. One call reads "networkInitInfo" while choosing the registration way. The other writes "lastRegInfo" (account name, password and so on) after a response whose state is HttpStatus.SC_OK. Android defines 0 as MODE_PRIVATE, so behaviour does not change. The bare number just hides what it means and invites someone to drop in another value by mistake. RegisterActivity extends Activity, so MODE_PRIVATE is reachable unqualified. AccessTokenKeeper and HttpUtil need Context.MODE_PRIVATE for the same "networkInitInfo" file.

The same cleanup is running elsewhere: toast durations get Toast.LENGTH_* constants, getSystemService gets Context.WINDOW_SERVICE, and the unzip registration uses its FUNCTION_NAME. So I am only swapping the literal for its name and not restructuring preference access. The stored values and keys stay exactly as they are, and the file should be searched for any other magic numbers. There is nothing new for a test to catch beyond checking that registration still reads and writes the same preference files.